The hand-written navigation direction classes, including the catering products screen's actions to the product and summary fragments, no longer compile against the current NavDirections contract. They need to satisfy it again so the app builds and these navigation actions keep working unchanged.

The private data classes here implement NavDirections by overriding getActionId() and getArguments() as functions. Probably after the Navigation dependency moved forward, NavDirections declares actionId and arguments as Kotlin properties, so function overrides no longer match anything. I'll convert both to property overrides and keep the bodies as they are: the same R.id action and the same Bundle built with "context" stored via putParcelable or putSerializable, with Parcelable checked first.

I'll use custom getters, not initialized vals. For arguments this matters: a getter builds a fresh Bundle on every read, as the function did, instead of keeping one in a field that callers could mutate. I'll write actionId as a getter too, for consistency. The other Directions classes in the project need the same treatment, as does anything that still calls getArguments() explicitly, which needs a look. A test should navigate each action and check the action id and that the destination reads "context".